The favorites code uses placeholder and misspelled names that make it hard to read. Both favorite dialog fragments (add and delete) keep the favorite they act on in a field named mParam1. The view model exposes its cursor as "favorities". The adapter's delete callback names its second argument "name" even though it receives the postal code, and a doc comment exists only to explain that. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, so future edits to the favorites screens don't start from misleading names.

In AddFavoriteFragment the Favorite parcelable comes from the arguments in onCreate. It is stored in mParam1, which looks like a leftover from the generated fragment template. The field then fills the five TextViews in the dialog, gets its note and create date set in the Save handler, is passed to storage.save, and is read again in onButtonPressed. DeleteFavoriteFragment follows the same pattern with the same field name. mParam1 tells a reader nothing, so I'll rename it to mFavorite everywhere it appears in both fragments.

I'm fixing related names in the same pass. FavoriteViewModel misspells its field and getter as mFavorities and getFavorities. FavoriteAdapter.Listener.onDelete names its second parameter "name", and a Javadoc line exists only to warn that it is really the postal code. Renaming the parameter to code makes that comment redundant, so I'll drop it. FavoriteFragment's anonymous listener should match, and so should its call to getFavorites and the doc comment on loadData.

I'm only renaming, not restructuring. The code hints at other improvements: a null check for when arguments are missing (the existing comment notes mFavorite would be null), a better storage format for create dates, or checking the deleteById result. Each of those changes behaviour and deserves its own discussion, so I'll leave them alone and keep the existing comments, updating only the identifier they mention.

Since getFavorities is public, I need to search the whole project for other callers before renaming. FavoriteFragment.loadData is one, and there may be more. The interface parameter rename doesn't affect callers, but implementers should be updated for consistency. The argument key string "favorite" stays the same, so bundles built by newInstance still deserialize. No new tests are strictly required. A build plus the existing behaviour is the check: the add dialog still shows and saves the favorite, and the delete dialog still deletes by id and reports the code in its message.